Many activities contain a method named hideRightIcon that does something unrelated, such as loading data, binding views or showing a dialog. In the withdrawal screen it shows the wrong-password dialog. The misleading name makes the code hard to read and maintain, so each method should carry a name that says what it does.

In the withdrawal activity, the password check has two failure paths. One is the success callback when the server says the password is wrong. The other is the error callback when the message equals "300018". Both call hideRightIcon. Its Javadoc says it shows a wrong-password dialog with one button to retry input and one to open ForgetPswActivity. Nothing about it hides an icon. The name probably came from copying the same method across many activities. Other activities use the same name for loading VIP cards, bank cards, pay ways and similar work.

I'll rename it showWrongPasswordDialog and update both call sites, leaving the body untouched. It is protected, so I still need to check for subclasses that call or override it. The other activities are renamed the same way, matching each one's behaviour, and the comments that mention the old name are updated. Behaviour must not change. A check only needs to confirm that a wrong password still opens the dialog on both paths.